The Bluetooth scale connection leaks and misbehaves. Connecting again while already connected leaves the earlier GATT connection open. Disconnecting leaves the connection object around instead of releasing it. Pairing a scale that is not yet bonded can fail on ordinary app builds, because confirming a pairing needs a privilege that normal apps lack. When a scale never answers, the connect call should report failure and stop waiting in the background, not leave a thread running. The scale should connect, reconnect and disconnect cleanly on an unprivileged app, with a test for each case.

The scale driver, `zqebble`, connects with `EB_Connect(address)`. It keeps the live connection in `scale.gatt`, hands notified weight strings to a callback, and tracks a static `connectionState`. The existing test drives it through Robolectric's Bluetooth shadows: a remote device whose GATT offers the serial service and characteristic. It checks that notifications reach the weights list and that `EB_Disconnect` returns 0 and sets `connectionState` back to 0. It checks nothing about what happens to the `BluetoothGatt` objects, and it never covers an unbonded device or a connection that never comes up.

I see three problems in the driver. First, calling `EB_Connect` again probably just opens a new GATT and overwrites `scale.gatt`, so the earlier one is never closed. Android allows only a limited number of GATT clients, so this is a real leak. Second, `EB_Disconnect` resets the state but probably doesn't close the connection or clear the field. Third, when the device isn't bonded, the connect path probably calls `setPairingConfirmation`. On a normal app that throws a SecurityException, because only apps holding BLUETOOTH_PRIVILEGED may confirm a pairing. That exception aborts the connect. I also suspect that a connection attempt that times out returns failure while its background wait keeps running.

I want the driver fixed in place, without new API. `EB_Connect` closes any existing gatt before it opens a new one. `EB_Disconnect` closes the gatt and sets `scale.gatt` to null. Pairing starts with `createBond` and lets the system handle confirmation. I could wrap `setPairingConfirmation` in a catch, but that keeps a call that can never succeed for us. It is cleaner not to depend on it at all, or at most to tolerate the exception and carry on. Either way, the test only pins down the behaviour: an unprivileged, unbonded device still connects. When the wait for the connection gives up, the background task has to end, either by being cancelled or by checking a flag.

For the tests, I keep the remote device in a field so the individual tests can adjust its shadow. To model the missing privilege, I write a small shadow subclass of `ShadowBluetoothDevice` whose `setPairingConfirmation` throws a SecurityException, and apply it through `@Config(shadows = ...)`. In that test `setCreatedBond(true)` is set on the device, and I expect `EB_Connect` to return 0 with `connectionState` at 1. In the existing happy-path test, I remember the first gatt and connect again. I assert that the first one is closed and the second is still open. After disconnecting, I assert that the second is closed and `scale.gatt` is null.

For the timeout case, I replace the connection interceptor with one that installs an empty `BluetoothGattCallback`, so the state-change event never reaches the driver. `EB_Connect` must then return -1. Checking that the waiter stopped is awkward because it is internal. I scan `Thread.getAllStackTraces()` for a live thread with a frame in a class whose name ends in `$ConnectWaitTask`. The test polls up to 20 times with a 50 ms sleep, then asserts that no such thread remains. This ties the test to the inner class name, which I accept, but the waiting task has to carry that name for the check to mean anything.

Other tests in the project are being tightened alongside this, such as null-tolerant printer code and OrderType equality. They don't touch the scale, so I have nothing to coordinate there. I still need to check that resetting the static `connectionState` in `setUp` keeps the new tests independent of one another.